The help dialog's layout code sizes everything from a few local spacing variables named p10, p20 and p40. Their names suggest 10, 20 and 40 dp, but the real values are 4, 12 and 32 dp. The existing comment even has to warn that the names do not match the values. Anyone adjusting margins or padding here is likely to misjudge sizes. The spacing variables should have names that say what they hold, so the code reads correctly without the warning. The dialog's rendered layout must not change at all.

In setupView the base unit p10 is DensityUtil.dpToPx(4.0F). From it, p40 is p10 << 3, which is 32 dp, and p20 is (p40 >> 2) + p10, which is 8 + 4 = 12 dp. These values size the close button, serve as the top margins of the title and description, and serve as the description's side margins. They also set the horizontal padding of the "前往设置" button, its vertical margins (p40 >> 1, which is 16 dp), its vertical padding (p10 << 1, which is 8 dp), and its corner radius (p10 >> 1). The container's rounded corner radius is p10 as well. A comment above the declarations admits the names do not match the values. That comment is the real symptom: the names mislead, and every later use inherits the confusion.

I rename by actual size: dp4, dp32 and dp12. I keep the dp prefix because these are pixel values derived from dp, and the number says which dp amount each one is. I considered a different fix the code itself suggests: keep the names and change the arithmetic so p40 really is 40 dp. That would change the dialog's appearance, which is not the goal. Another option is to drop the derived values and call dpToPx(32) and dpToPx(12) directly. That reads well, but it adds calls. It could also round differently, because shifting a pixel value is not the same as converting 32 dp separately. Keeping the shift-based derivation and changing only the names guarantees the pixel values stay identical.

The expressions built from the shifts, such as dp32 >> 1, dp4 >> 1 and dp4 << 1, stay exactly as they are with only the operand renamed. I update the inline comments so they name the new variables and still state the resulting dp values of 16 and 2. The header comment drops its apology and just states what dp32 and dp12 are. Nothing else in the method changes: color32, the width calculation, and the image and view setup do not depend on the names.

For edge cases, integer shifts on the pixel value can truncate when the density makes the 4 dp base odd. For example, dp4 >> 1 floors, and dp12 is not recomputed from 12 dp. Since I keep the same expressions, the truncation behaves exactly as it does now, so the rendered sizes match pixel for pixel on every density. These are locals inside setupView, so nothing outside the method refers to them and no other call sites need updating.

The same naming problem shows up in BMMatchManageItemView. There, p1 through p5 become space5, space10, space15, quarterPadding and space2, and its doc comment is rewritten to match. The two files are cleaned up together, though the two views do not follow the same naming convention. Other views in the project may use similar pN names. That still needs a look, but it is outside this dialog.

A test should pin down that the layout is unchanged. On a fixed density, the close button's LayoutParams should be dp32 square, and the title top margin should equal the description top margin at dp12. The description's side margins should be dp32. The info button's vertical margins should be half of dp32, and its padding should be dp32 horizontal and twice dp4 vertical. Comparing these against values recorded before the rename catches any accidental swap of dp12 and dp32, which is the most likely slip in a rename like this.